The extras screens still rely on the old `model.Passenger`/`model.Ancillary` types and their `...Value` property names, even though the booking model now lives in `app.booking.model` with `Extra` and `Passenger`. The presentation layer should compile against the current model consistently, so that selected extras carry the right prices.

In the extras passenger-selection view model, `Passenger` is imported from `model`. When a passenger gets an extra, the code copies `state.selectedExtra` and reads the fee from `newVersion.currentExtra.priceValue`. The booking model has moved to `app.booking.model`, and its extra exposes `price` rather than `priceValue`. The passengers adapter, the catering fragment and the extras adapter are being moved over at the same time, swapping `Ancillary` for `Extra` and the `...Value` accessors for plain names. If this file keeps the old import and accessor, it stays tied to the old type and no longer lines up with the types the other screens pass around.

The fix is narrow: point the import at `app.booking.model.Passenger` and read `currentExtra.price`. Passenger type and direction should still come from the existing passenger and the `extraTravelType` argument, as the comment says. I am not adding a compatibility alias, because every caller is switching anyway. Other users of `model.*` still need a check. A test should confirm that the stored extra's `priceValue` equals the passenger's current extra `price`, once per direction.